The node action dispatch method in NodeActionHandler copies the `fallbackAction` field into a local `fallback` that is only read in two places. That extra name adds noise and makes the reader check whether the two could differ. The method should read the field directly, and behaviour should stay exactly as it is now.

Near the top of the method there is `NodeAction fallback = fallbackAction;`. The local is never reassigned. It is only read by the member-action switch, which maps fallback ordinals 70, 71, 57, 58 and 59, and by the rerun branch that builds a new NodeActionHandler with the fallback, the same node and sourceController. Because nothing changes in between, using `fallbackAction` directly reads the same value. Other classes in this cleanup are getting the same treatment, for example `args`, `urlBar`, `host` and `urlInput`. I am inlining rather than keeping the local under a clearer name because the field name already says everything. I need to check that `fallbackAction` is final, or at least never written during `performAction`, before I trust that equivalence.

Behaviour does not change. That includes the existing hazard: a fallback of 68 or 69 still dereferences null in the new handler. The comment describing that stays accurate and stays put. A test should dispatch an action with each mapped fallback ordinal and check the `runAction` arguments. It should also check that the rerun branch gets the same fallback action as before.